The shared logging helper in `com.dravobex.guizhu.utils.social.log` is called `LogUtil2`. The name says nothing about what the class is for, and the trailing "2" suggests a second copy of something, which confuses anyone reading or adding log calls. Callers include the pay-collect, settle-in, wallet, push, camera, location and repair code. The class should have a plain, descriptive name, `LoggerUtil`, and every caller should use it under that name. Logging behaviour must not change: the same tags, the same messages and the same log levels.

Right now this activity imports `com.dravobex.guizhu.utils.social.log.LogUtil2` and calls `LogUtil2.log("zzz", ...)` in several places. These calls trace the card-bin bank name, the chosen bank's `bankAliasCode`, the branch's `bank_branch_id`, the `proCode` and `cityCode` from the city picker, the ID card name and type, and the merchant type. Elsewhere the same helper is used in more ways. `PushNotifier` calls the one-argument `log`. `OpenAccountEnterpriseActivity` and `LocationCache` call `debug`. `CameraController` is Java, and it calls `log` inside a catch block.

Nothing here is broken at runtime. The problem is the name. `LogUtil2` reads as a leftover second version of some other utility, so people hesitate over which logger to use and whether the "2" means anything. I want the helper to have one descriptive name, `LoggerUtil`, in the same package. The class declaration is probably in a file I am renaming at the same time. I still need to confirm that its `log` and `debug` overloads stay exactly as they are, so that the call sites only change the receiver.

I could add a Kotlin `typealias LogUtil2 = LoggerUtil`, or keep a thin deprecated `LogUtil2` that forwards to the new class. That would keep the edit small, but both names would stay in circulation and the confusion would remain. A typealias also does nothing for the Java caller in `CameraController`. A straight rename of every reference is cleaner. Because the package does not change, each file only needs its import updated and its call receivers renamed.

The arguments at each call site must stay exactly as they are. That covers the `"zzz"` tags, the Chinese message fragments such as "银行  bankAliasCode:" and "支行  bank_branch_id:", and the full-width colon in "cardName：". The change also has to cover all three call shapes: `log(tag, msg)`, the single-argument `log(msg)` in `PushNotifier`, and `debug(tag, msg)`. The catch block in `CameraController` has to keep compiling in Java. After the rename, I will check three things in the wider project, since other files change as well:
- leftover references in Java, Kotlin or XML
- ProGuard or R8 keep rules that name `LogUtil2` by its fully qualified name
- any reflective lookups by class name

In this activity, the call in the card-bin handler runs after the early `return` that follows `clearBankFields()`, and that order must not move. The bank and branch pickers log only inside their `selectedIndex >= 0` guard, and that has to stay true. The city-selected callback logs before it writes `tvOpenBankAddress` and `citySelected`, and the ID-card and subject-type setters log after they update `applyBean`. The rename must not reorder any of these statements, because the surrounding comments describe side effects, such as listeners firing from `isChecked`, that depend on that order.

For verification, the main check is that the project compiles, the Java sources included, and that a search finds no remaining `LogUtil2` anywhere. If there are unit tests that mock or spy on the logger, they need the new name, and they should still see the same tag and message strings. A quick manual pass would confirm that the "zzz" lines still appear at the same points in the app's log output. Good points to check are picking a bank, picking a branch, choosing a city and switching the merchant type on this screen.